The monthly line chart can show a wrong daily max or min. The last day's own max and min are used without the check the other days get, so -1 or values of 16127 or more can leak in. Every value should be filtered the same way.

In MonthChartLineQueue, max and min are seeded straight from val.getMax() and val.getMin(). The loop then reads back through mValues and filters each earlier day, skipping -1 and anything at or above 16127. The seed skips that filter, so an out-of-range seed can win outright. A max of 16127 or more beats every real day. An invalid min of -1 is never replaced, because no valid value is below it.

I'll push an out-of-range seed down to -1, the existing invalid marker. I'll also let the min comparison take a valid value whenever min is -1. The max comparison probably already works with a -1 seed, since any valid value is greater, but I should confirm that. WeekChartLineQueue gets the same fix for its hourly seed. If no day in the month is valid, the result should stay -1. A test should cover three cases: a seed at 16127 or above, a seed of -1 with valid earlier days, and a month with no valid days at all.